The error-retry coroutine and several sibling files do not build cleanly. The local that holds the default dispatcher read from `qi.j0_2.a` is declared with a type that does not match what that field provides. The code should compile again with no change in how navigation home is launched.

Right now, when a retry leads to navigating home, the coroutine builds a `NavigateHomeCoroutine`. It reads `qi.j0_2.a` into a local declared as `kotlinx.coroutines.CoroutineDispatcher`. Then it launches an `InvokeBlock` through `ah.c_2.A1` on a scope built from `kotlinx.coroutines.internal.n_2.a`, passing 3 as the mask. The local is never used afterwards. Its declared type probably does not line up with the field's actual type, `kotlinx.coroutines.scheduling.d_2`, and that mismatch is what breaks the build. The same pattern recurs in `NavigationAction`, `StateResetLambda`, `MarathonLaunch` and others, so I fix them all the same way.

I could delete the unused local. But the field read may still matter, for example to trigger class initialization, so I keep the read and only correct the declared type to `d_2`. Nothing else in the launch changes: the same block, scope and mask 3, still on the main dispatcher. A check should confirm the code compiles and that a retry still navigates home on the UI thread.